The text input dialog pulls its clear icon, cancel label and confirm label from a holder object whose members are only numbered (`lambda1`, `lambda2`, `lambda3`). That makes the dialog code hard to read and easy to wire wrongly. Each shared piece should be named for what it is.

Today TextInputDialog invokes `ComposableSingletonsTextInputDialogKt.lambda1()` inside the clear IconButton, and `lambda2(this)` and `lambda3(this)` inside the cancel and confirm buttons. The holder keeps these as single instances so that recomposition reuses the same lambda objects. Its KDoc even has to say "the confirm label in lambda3" to explain which one is which. The numbering tells a reader nothing, so mixing up cancel and confirm would be an easy mistake.

I am renaming the object to `ComposableSingletonsTextInputDialog` and its members to `clearIcon`, `cancelLabel` and `confirmLabel`, and updating the three call sites to match. The KDoc on the cancel label should point to `[confirmLabel]`. I am keeping the singleton holder rather than inlining the lambdas, so the existing no-reallocation intent stays intact. The bodies do not change: same drawable, strings, colors and font size. Any other references to the old object name probably need updating and still need a search. A UI test should check that the clear icon, the "cancel" text and the "sure" text still render in their buttons.